The test classes' header comments describe their scope as "Job 17", "Jobs 1, 2 and 6" and so on. Those are internal work-item numbers that mean nothing to a reader of the code. The comments should say in plain words what each class covers. While we are at it, the needless (Object) casts in the list assertions should go.

The class javadocs across the test suite describe coverage by job number. FloatingPaneTest says it covers "Jobs 17 (floating MDI pane) and 18 (floating windows)". Someone reading the file has no list of jobs to check that against, so the numbers carry no meaning. I'll rewrite each header to name what is actually exercised: here, the floating MDI pane and floating windows with FloatingPaneEnabled. I keep the configuration flag in the text because it explains why the class stands alone. The sibling test classes get the same treatment, since a half-done rename would leave the scheme looking inconsistent.

In the same pass I'm dropping the (Object) cast in assertEquals(Arrays.asList((Object) c), asked). assertEquals takes Object arguments and List equality compares the elements. So a List of the form type compares equal to the collected list as long as it holds the same instance, and the cast adds nothing. The change touches no behaviour, so the existing tests should still compile and pass unchanged, and no new test is needed.